WebDAV PUT uploads with a Content-Length are broken. By the time the PUT handler runs, the server has already consumed the body, so reading from the request's input stream gets nothing or the wrong bytes. Uploaded files end up empty or truncated. PUT should store the exact body the client sent. This applies to plain files, root files and SAF documents, and chunked uploads must keep working.

The fixed-length branch builds its source channel with Channels.newChannel(request.in) and copies from it into the file channel in 32 KiB steps. Brazil probably reads any body that has a Content-Length into request.postData before handlers run. The Util.getPostData helpers in the sibling variants are being switched to postData for that reason, so request.in is already past the body here. The fix is to wrap request.postData in a ByteArrayInputStream. The rest of the copy loop can stay as it is. I still need to check how that loop behaves when the declared contentLength and the postData length differ.

Chunked transfers carry no Content-Length, so Brazil leaves them unread. ChunkedInputStream still has to decode the raw socket stream. request.in seems to be protected, so I reach it through a tiny RequestStream.of accessor placed in the sunlabs.brazil.server package. The same two edits go into the root and SAF PutMethod variants. A test should PUT a known body with Content-Length and confirm the stored bytes match, then do the same for a chunked upload.